The UI test helper that taps a node by its text is flaky. When a list reloads between the moment the node is found and the moment it is tapped, the tap fails and the test breaks. Tapping should tolerate that reload and still reach the element.

Right now `AppRule.tap` first awaits until a node matching the target text exists, scrolling any scrollable list to it if needed. It then resolves the first match once, tries `performScrollTo` inside `runCatching`, and calls `performClick` directly. If a list reloads in that window, the node resolved earlier can be gone by the time the click runs. The click then throws and fails the test, even though an equivalent node exists again moments later.

I plan to move the lookup, scroll and click into an `await` block. Each attempt will look up the first matching node again, and the block succeeds only when `performClick` returns without throwing. I'd rather re-resolve the node on every attempt than add a sleep or catch one specific exception, because `await` already gives the retry loop and its timeout. A node that never becomes clickable will still fail through `await`. A test should probably exercise a list that refreshes while being tapped and check that the tap lands.